When the confirm-registration screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back blank because no view is inflated and no confirmation rows are built. The screen should rebuild its content whenever its view does not yet exist.

In onCreateView, the fragment returns early when rootView already exists. Otherwise it only inflates the layout and posts the delayed row-building when savedInstanceState is null. So on a restore where rootView is still null, for instance because the fragment instance is new, the method returns null, and the user sees nothing. The existing comment even describes this. The right guard is the thing actually being built. I'll gate on rootView == null instead of on savedInstanceState, so both fresh starts and restores inflate and populate the view.

The rows are added in a delayed Runnable. The view may be torn down before that runs, so I'll check that rootView is non-null before calling addConfirmViews. The dialog is still hidden afterwards either way. Whether onDestroyView clears rootView, which makes that guard meaningful, probably still needs a look. A test should recreate the fragment with a saved-state Bundle and assert that the confirmation rows appear and the dialog is dismissed.